The mark (stamp/signature) camera mode does not ask the user to accept the agreement before it starts, as the other camera modes do. A first-time user can reach the mark camera without ever seeing or accepting the terms, while every other mode stops to ask first. The mark mode should show the same agreement prompt when it resumes and the guide has not yet been completed, and it should not stack a second prompt if one is already up. Results from the launcher's mark entry, which sets no mark type, should also be treated as stamps rather than signatures.

Today `MarkModel.onResume` goes straight to refreshing `cameraRectView` and the rest of its resume work. It never checks whether the agreement or guide still needs to be shown. `onDestroy` does nothing beyond `super.onDestroy()`. According to the comment I want to carry over, the other modes open the camera only after the user agrees, so the mark mode is the odd one out.

I'll make the check the same way the other modes probably do. If `SwitchUtils.shouldShowGuide` says so for the out-screen tutorial type, I build the dialog once through `VisionSwitchUtils.showAgreementDialog` and reuse it. I resolve that tutorial type through `TutorialTypeResolver` and pass a `UserAgreementCallback(this)` so agreement continues the normal flow. I keep the dialog in a field instead of creating one on every resume, because repeated resumes would otherwise pile up dialogs or leak them. Guarding `show()` with `isDialogShowing()` covers a resume while it is already on screen. The gate `isVisible || view?.isAttachedToWindow == false` follows the existing pattern. The second half lets the dialog appear when the fragment's view is not attached yet, for example early in start-up. A null view does not pass that half. I'll call `destroy()` on the dialog in `onDestroy` so the manager releases its window.

The launcher's mark entry leaves `markType` unset, so it stays "type_default" in the camera. Downstream, the crop flow only treats "scan_seal" as a stamp, so a launcher capture gets the enhancement filter and the signature wording when nothing is found. That doesn't match the camera's title for this mode. So in `EasyCropViewModel` and `EasyCropActivity` I'll flip the test: anything other than "scan_signature" counts as a stamp and goes through `extractSeal`, and only signatures get the enhancement path. Null launcher data now also goes the seal way, which is intended.

Tests should cover four things. The dialog appears on first resume when the guide is pending, and it doesn't appear once it has been accepted. A second resume neither creates a new manager nor calls `show()` twice. Destroy releases it. In the crop step, a missing or default mark type takes seal extraction and shows the seal "no result" text, while "scan_signature" still takes the enhancement filter.